The add-genset guide step misbehaves when saving. After one save attempt finishes, including a failed one, later taps on save seem to do nothing. Failures show no message to the user. When images are attached and the server rejects the save, the app still tries to read the returned ID and upload images. The installation site is stored in lower case, unlike the other typed fields. Returning from brand selection with no brands can crash or wipe the current brand list. Saving should work on every attempt, report failures, keep what the user typed, and tolerate empty brand results.

The fragment keeps a single `saveSubscriber` field, declared as an RxJava 1 `Subscriber`, and passes it to every save. A `Subscriber` is unsubscribed once it gets `onCompleted` or `onError`. After the first save ends, a second subscribe with the same instance probably delivers nothing. That is why repeat saves look dead. I'll declare the field as a plain `Observer` instead, so each subscribe wraps it in a fresh subscriber and one finished save cannot end the next. I'll correct the field comment to say this. The callback bodies can stay as they are. Creating a new `Subscriber` per click would also work, but it would scatter the handler code for no gain.

`onError` today only prints the stack trace, so the user sees nothing when a save fails. I'll add a short `Toast` using `R.string.failed`. The `onError` callback should run on the main thread, but I still need to check that the observable chain observes there. If the fragment could be detached when the error arrives, `getActivity()` might be null, which is worth a look.

In the image path, the `flatMap` after `saveGensetInfo` always casts `result.Data` to `IDWarp` and reads its ID. On a failed save (`Code != 1`), `Data` is probably null or not an ID, so this throws or uploads against a bad ID. I'll return `Observable.just(result)` for non-success codes, so the subscriber gets the save result itself. On success it still gets the upload result. The comment above should describe both outcomes.

The installation site is read with `getText().toLowerCase().trim()`, while the display name and collector token use `toString().trim()`. Lower-casing changes what the user entered for no reason, so I'll read it the same way as the other two fields.

In the brand-pick result, `brandList` is assigned straight from the bundle. Then it is iterated for logging, and only after that is it checked for null or empty. A null list crashes in the loop. An empty one replaces the previous list before the early return. I'll read into a local first and return early if it is null or empty. Only then will I assign `brandList`, so an earlier pick survives.

Tests should check several things. Two saves in a row both reach the handler. A failed save shows the toast. A save with `Code != 1` and local files never calls `uploadGensetImages`. Mixed-case site text is kept unchanged. An empty or null `control_data` leaves `brandList` and the brand untouched.